The title-bar configuration used by GameTitleViewHolder.bind offers read access to every flag. That includes the back button, auto colour change, default zone, tab bar background and immersive flags, yet the bar looks the same whatever those are set to. Anyone reading or extending the bar can assume these flags change how it looks, and that leads to wasted debugging and false expectations. The class should expose only the flags the bar actually honours. Existing callers that set the other flags must keep working, and the class documentation should say plainly that those flags have no visible effect.

ZoneTitleConfig holds the tab bar's CommonInfo and a set of boolean flags, each with a getter and a setter. Callers set only what their page needs before handing the config to GameTitleViewHolder.bind. Of these flags, showBackButton, autoChangeColor, defaultZone, bgIncludeTabbar and immersive make no difference to how the bar is drawn. Even so, isShowBackButton, isAutoChangeColor, isDefaultZone, isBgIncludeTabbar and isImmersive make them look just as live as isShowTitle, isShowRightIcons, isTransparent or isStyleEnabled. Those getters are the misleading part, because they invite new code to branch on values the bar never acts on.

I plan to drop those five getters and extend the class comment to say these flags are only kept and the bar draws no difference. The setters and fields stay. Callers across the app probably still set these flags on their pages, and removing the setters would mean changing every call site for no gain in behaviour. A smaller change would be to only add a comment, but then the getters would still offer the dead values to anyone who doesn't read the comment.

I still need to search for any reader of the five getters; if one exists, it will fail to build. The fields become write-only after this, which may draw an unused-field lint warning. I accept that for now, since the setters are kept for compatibility. To verify, I should build the whole project. I should also check that bind still gives the same result for each combination of the getters that remain, and that the remaining getters return whatever their setters stored.